Stamp annotations go wrong as soon as the view zoom or position changes. Repeated zooms make the stamp text grow or shrink out of proportion. A new zoom level passed in is sometimes ignored. Moving a stamp left or up does not shift it, while moving it right or down does. The stamp shows no text or stale text. When text does draw, it lands at an unrelated origin and in an odd font style rather than plain or bold. Stamps should keep their font size, position and text in step with the zoom and offsets.

I start with the font setup. It writes m_lfFont.lfHeight from m_lfActualFont.lfHeight times m_fZoomFactor, and the comment says lfFont and m_lfFont are the same object. What the comment does not say is that m_lfFont and m_lfActualFont can also be the same object. When they are, each call multiplies the already scaled height again, so the size compounds across zooms. I want m_lfFont to be its own object before any write. If it is the same reference as m_lfActualFont, I give it a field-by-field copy. Once that copy exists, later calls find two separate objects and leave them alone. lfFaceName is passed as the family name to the AWT Font constructor, so it is probably a String, and sharing it between the two objects is harmless.

In the coordinate-mapping method, the zoom-change test compares m_fZoomFactor with m_fPrevZoom. The comment says the fZoomFactor argument takes no part in that test. So if the caller passes a new zoom that has not yet been stored in the field, the method takes the no-change branch and never recomputes the text geometry. I will compare the argument with m_fPrevZoom. One thing still needs a look: the body of that branch computes with m_fZoomFactor, so I must confirm the field is set from the argument before those lines run. If it is not, the test would fire but the pixels would use the old zoom.

In the same branch, the display text is built with two String.valueOf(...).concat(...) calls whose results are thrown away, so m_pchDisplayText never changes. The drawing code copies that array and draws it, so it shows whatever was there before. I will set m_pchDisplayText directly to m_pchText followed by a single space. That matches what the two discarded calls seem to aim at, and it is simpler than a buffer.

In the no-change branch, the stamp corners shift only when fDiffX or fDiffY is greater than 1e-5. A pure move to the left or upward therefore has no effect. The comment also notes the odd case where one positive axis drags a negative component along. Comparing the absolute values against the same 1e-5 threshold makes the rule symmetric. The threshold stays, so floating-point noise near zero still does not cause a shift.

In the paint routine, the Font constructor gets (int) lfWidth as its style argument. That value is a width, and the font setup clears it to 0. I will map lfWeight at or above 700 to Font.BOLD and anything below to Font.PLAIN. That follows the usual LOGFONT weight scale and keeps the value within the styles Java accepts. drawChars currently draws at m_nOriginX and m_nOriginY, which is not tied to the stamp's position. The mapping code keeps a left-bottom stamp point in m_nStampAnnWndLBXPos and m_nStampAnnWndLBYPos. A text baseline belongs at a left-bottom point, so I will draw there. I still need to check that those fields are filled on both branches of the mapping method before paint runs.

Tests should pin down several things. With the actual and working font as one object, two zoom calls must give a height of the actual height times the zoom, not times its square. Passing a new zoom with an unchanged field must trigger the geometry recompute. Negative offsets on either axis must shift all corners. After a zoom change, the display text must equal the text plus one space. A weight of 700 must draw bold and 400 plain. Finally, the text should be drawn at the stamp's left-bottom pixel.